DebugPreferences and ScreenManager are global singletons that callers use directly, so nothing can stand in for them. As a result, no test can set the debug flag to a known value or check that turning debug mode on or off restarts the app without actually restarting it. Both should be reached through one current instance that tests can replace. Debug-tools setup, the debug-enabled switch and the lifecycle forwarding in ScreenActivityDebugTools must keep working exactly as they do now.

ScreenActivityDebugTools reads DebugPreferences.isDebugEnabled directly in several places. initDebugTools uses it to decide whether to build the drawer. Inside that block it checks the flag again before inserting the debug-enabled switch at index 0, which the comment notes is always true at that point. It also seeds that switch through setPendingValue. Each of onPause, onResume, onStart and onStop returns early when the flag is off and otherwise forwards to debugDrawer. DebugEnabledToggle writes the flag and calls ScreenManager.restartApplication. Every one of these calls targets a fixed global, so a test cannot supply a fake for either.

I'm turning both into classes that expose a replaceable current instance, and every caller goes through that instance. The alternative is to pass both dependencies into the ScreenActivityDebugTools constructor. That would change a signature that currently takes only the screen, and it would spread to DebugEnabledToggle, which is an object and has no constructor to inject into. Going through the instance keeps every call site's shape and only lengthens the access path. The redundant inner check stays as it is. I'm keeping the change mechanical.

Each check has to read the instance at call time and must not store it in a field, so that swapping it in a test takes effect immediately. Other callers of DebugPreferences and ScreenManager across the project probably need the same update and still need a look. A test should pin down two things. With a fake preferences instance set to disabled, the lifecycle methods must not reach the drawer. Toggling the switch must set the flag and call restartApplication on a fake screen manager.